The car-track animator is tied to things the app should not rely on. It logs through two separate helpers, `LogPrinter` and `LogHelper`, which the rest of the app is moving off. It also computes the bearing between two track points with `du.a`, an undocumented utility class inside the map SDK's internal `mapcore.util` package, which could change or vanish with any SDK update. The animator should log through the same logging library as the other classes. It should work out the heading itself. Animation, trail drawing and the heading-closeness check should behave as they do now.

Today the animator writes its trace output in two ways. Most calls go to `LogPrinter.info(msg, new Object[0])`: the distance and index summary, the `smoothMarker == null` note in `ensureMarker`, the matched point and list size in `snapToTrack`, the `clearTrail` marker, and the duration report after `setTotalDuration`. The start and stop methods use `LogHelper.info` instead. The heading-closeness check calls `du.a(latLngA, latLngB)` to get a bearing in degrees. It then adds 360, takes the difference from the vehicle head modulo 360 and folds it, as the comment with 350 and 10 describes.

The need comes from the wider move to one logger. Other classes are switching their calls to `com.orhanobut.logger.Logger`, including `VideoPlayer`, `NetStatusReceiver` and the presenters. If the animator keeps `LogPrinter` and `LogHelper`, it blocks dropping those helpers. The `du` import is a separate problem. `du` is an unclear name in an internal SDK package, with no documented contract. It is the only thing tying this file to that package.

For logging I map each info call to `Logger.i` and keep the message strings unchanged. `Logger.i` takes a message plus varargs, so the existing `new Object[0]` arguments can stay. The two former `LogHelper` calls can pass just the message. I also drop the `logging.util.LogHelper` and `com.amap.api.mapcore.util.du` imports. Nothing else in the file should depend on them, but the compiler will confirm that.

For the heading, I could look for a public bearing helper in the SDK. `AMapUtils` is already imported, but as far as I know it offers distance calculations, not a bearing in the form this check expects. The simplest self-contained choice is to compute the angle from the two points directly. I take `Math.atan2` of the y difference over the x difference, convert to degrees and cast to float. This uses the points' `x` and `y` fields, so the arguments must be the `DPoint`-style types that expose them. I should confirm the parameter types in the method signature before relying on it.

The main edge case is the range and convention of the result. `atan2` returns roughly -180 to 180, measured from the x axis. The existing `heading += 360` already turns negative angles into positive ones before the modulo, so the folding logic still holds. What I cannot assume is that this convention matches whatever `vehicleHead` uses, such as a compass bearing from north. I need to check how `vehicleHead` is produced and confirm the comparison still means what it did. Identical points give `atan2(0, 0)`, which is 0 rather than an error. The existing null guard on both points stays in place.

A test should pin down the heading for simple displacements: along +x, +y, -x and -y. It should also cover the closeness check across the wrap-around case from the comment, heading 350 against head 10, and confirm that pair counts as close. On logging, a build check is enough to show the old helpers are no longer referenced here. Once all callers have moved, the helper classes can probably be removed, but that needs a project-wide search first.